MosaicFragment and MosaicAdapter route ordinary Fragment and ViewHolder calls through one-letter wrapper methods: u(), r(), f0(), m0(boolean, boolean) and p(). The names say nothing about what they do, and m0 takes two flags that it silently ignores. Anyone reading the mosaic screen has to look up each wrapper to see it is only getContext, getActivity, requireActivity, dismiss or getAdapterPosition. I want the mosaic dialog and its adapter to read as plain Android code with self-explanatory calls. Behaviour must stay exactly the same: the same loading overlay, rewarded-ad flow, close button and item selection.

Today MosaicFragment defines u() returning getContext(), r() returning getActivity(), f0() returning requireActivity(), and m0(allowStateLoss, fromOnDismiss), which ignores both arguments and calls dismiss(). The call sites use these: onPostExecute passes f0() to showRewardedAd, onCreateView builds the adapter with u(), the close button calls m0(false, false), and showLoading sets or clears flag 16 on r().getWindow(). onCreateView also calls u() once on its own line and throws the result away, which does nothing. In MosaicAdapter's ViewHolder, p() wraps getAdapterPosition() and onClick stores its value as selectedPosition.

Since each wrapper is a one-line forward, the simplest fix is to inline each one at its call sites and then delete it. I could keep the wrappers and just rename them, but that leaves a layer with no purpose. m0's parameters are the worst part: they suggest a state-loss choice that never takes effect. Calling dismiss() directly makes it clear that the close button does a plain dismiss. The stray u() call in onCreateView simply goes away. In the adapter, the local variable p becomes position, so onClick reads naturally.

I have to keep each substitution faithful. f0 maps to requireActivity(), not getActivity(), so the ad call still fails loudly if the fragment is detached. r maps to getActivity(), so showLoading keeps its current behaviour, including a possible null if it runs after detach. This rename does not change that. The adapter gets getContext() exactly as before. All the public wrappers are public final, so before deleting them I still need to search the project for other callers. If something outside these two classes uses u, r, f0, m0 or p, that code has to be switched to the real method as well.

There is no logic change, so tests mainly need to confirm nothing moved. Tapping close should dismiss the dialog. Saving should show the loading view and block touches with flag 16, then clear it, and the rewarded ad should get the host activity. Tapping a mosaic item should still set selectedPosition to that item's adapter position and look up the matching MosaicItem. A compile of the whole module is the main check that no callers of the removed methods remain.